A report with no impact analysis makes the projectile analysis step fail, because it switches straight on the missing value. Such projectiles should be treated as stray. Separately, converting a report into a bullet ignores the layers it is given. It should search those layers for the hit layer.

trans_report_analyse switches directly on report.get_impact_analyse(). When that returns null, as for a nonsensical report, a Java switch on a null enum throws a NullPointerException before any case runs. The simplest reading of "no analysis" is that the shot hit nothing meaningful, so I mark the projectile with set_pro_type(STRAY) and return early. I do this instead of adding a default branch, because a default cannot catch null in a switch. Other callers that switch on get_impact_analyse probably have the same exposure, and they need a look.

In convert_report_to_BULLET, find_hit_DLayer is called with the field _layer_list rather than the layers parameter. That makes the parameter pointless and can search the wrong set. I pass layers instead. A test should feed a report with a null impact analysis and expect a STRAY projectile with no exception. It should also check that the hit layer is found among the supplied layers.